Several settings screens and keyboard apps misspell "RecyclerView" as "RecycleView" in field names, private setup method names, and the comments that refer to those methods. The language settings activity, the input settings fragment, the theme/language settings fragment, the buddy-bar language settings app and the contact app are all affected. The misspelling makes the code harder to search and read next to the Android RecyclerView API it wraps, and the names are inconsistent with fields elsewhere that are already spelled correctly. Please fix the naming everywhere it appears, with no change in behaviour.

In the language settings activity, the view looked up from R.id.layout_language_settings is stored in languageSettingRecycleView. It is configured in setRecycleView, which sets fixed size, a LinearLayoutManager, the adapter and an ItemTouchHelper built from SwipeToDeleteCallback. The ordering comment in onCreate says setupDefaultSelectedLanguage must run before setRecycleView. The same misspelling appears as a field in InputSettingFragment, as setRecycleView(View) in ThemeLanguageSettingFragment, and as setupRecycleView in LanguageSettingBuddyBarApp and ContactApp. In those last two, comments about call order and about the divider colour name the method, and so does the onStartDrag remark. ContactApp's field, contactAppRecyclerView, is already spelled correctly, which shows the inconsistency.

This is a plain rename. Every identifier keeps its prefix (set versus setup) and only "Recycle" becomes "Recycler". I am not merging the set and setup styles. That would be a separate, wider change, and keeping the prefixes makes each rename easy to check. All the renamed members are private, so no outside caller should break. Still, I want a project-wide search for "RecycleView", as well as "setRecycleView" and "setupRecycleView", to confirm nothing else uses them and no comment is missed. The comments matter as much as the code, because they carry the ordering rules: setupDefaultSelectedLanguage before the recycler setup, bindView first, readThemeColors before setupTheme. A stale name in them would point readers to a method that no longer exists.

Call order and arguments do not change, so behaviour stays the same. No new test is needed beyond the build compiling and the existing screens still filling their lists. A quick manual check of the language settings list, with drag, swipe-to-delete and add, would confirm the wiring is unchanged.